The engine helper that wraps the native reader engine still relies on the project's own nullability, threading and range annotations, its own native-library fallback loader, and the old feed repository class. Neighbouring code has already moved to the standard androidx annotations, the standard library loader and the new app config class. The helper needs to follow so that the project builds against one set of types and lint checks threading and ranges the same way everywhere. Behaviour must not change: validation, the fallback load and null returns should work exactly as they do now.

The helper declares a large set of native methods and thin public wrappers around them. Most of them carry in-house markers. `@ThreadSafe` is used for calls that may run anywhere, `@WorkerThreadOnly` for calls that must stay off the main thread, and `@Range(from = 0L, to = Integer.MAX_VALUE)` guards image dimensions. `NonNull` and `Nullable` come from the same local package. Static initialisation catches a load failure, keeps the error in `loadError`, and then calls `NativeLibraryLoader.loadLibrary(ReaderApp.getInstance(), libraryName)` as a fallback. `getImageUrlOfType` takes its source url from `FeedRepository.getSourceUrl(130)`.

The files around this one have already switched over. The article loader uses `androidx.annotation` for `WorkerThread`, `MainThread`, `NonNull` and `Nullable`, and it calls `AppConfig` where it used to call `FeedRepository`. The application class now imports the osmdroid configuration and the greenrobot `EventBus`. If this helper keeps the old imports, it either stops compiling once those types go away or leaves two parallel annotation vocabularies that lint treats differently. So I am doing a straight mapping, not a redesign. `ThreadSafe` becomes `AnyThread`, `WorkerThreadOnly` becomes `WorkerThread`, `Range` becomes `IntRange`, and the nullability annotations move to androidx. The fallback loader becomes `ReLinker.loadLibrary` with the same context and library-name arguments, and `FeedRepository.getSourceUrl` becomes `AppConfig.getSourceUrl` with the same argument 130.

I could keep the local annotation classes and just point them somewhere else, but Java has no aliasing. Keeping them would mean carrying duplicates that lint does not understand. The androidx versions are what lint actually checks, so using them gives real thread and range warnings at call sites. `IntRange` takes long bounds, so `from = 0L` and `Integer.MAX_VALUE` still compile unchanged. `getImageUrlImpl` has one parameter written as `from = 0` without the suffix, and that is fine too.

The edge cases are about keeping things as they are. Methods that have no threading annotation today, such as `getAllFeeds`, `getMenuInfoBundle`, `getSectionNameByFeedId` and `updateBlock`, should stay unannotated. I should not invent contracts for them. The runtime `ThreadUtils.INSTANCE.assertWorkerThread()` calls stay exactly where they are. The annotations only add static checks and do not replace those assertions. The `synchronized` modifier on `getImageUrlOfType` stays. Its rejection rules also stay: an empty id or url, a negative width or height, or a randImage outside 0, 10, 20 and 30 all return null before the source url is looked up. So does the null return when the source url is missing. The catch-and-fallback structure in the initialiser keeps the stored error and only swaps the loader it calls.

Other work follows from this. The build needs the androidx annotation artifact and ReLinker as dependencies, and that still needs checking. `AppConfig` must expose `getSourceUrl` with the same contract that `FeedRepository` had, and I should confirm that rather than assume it. Once the androidx threading annotations are active, lint will probably start flagging callers that reach `@WorkerThread` methods from main-thread code. Those call sites need reviewing, not silencing.

For tests, the main check is that the module compiles and lint runs cleanly on this class. A unit test should pin down the behaviour of `getImageUrlOfType`. It should return null for randImage 15, for a width of -1, and for empty `externalId` or `url`, all without touching the config lookup. It should also return null when the source url is null. The add, remove and is-favourite wrappers should still return false for empty ids. The like/dislike and single-article updates should still return 1 on empty input, so the migration leaves no behavioural difference behind.